The test doc comments in PaymentsTest and its sibling suites start with uppercase requirement tags such as PAY-CARDS or PAY-ADD. The comments should just describe the behaviour in plain language, so they read clearly without knowing those tag names.

In PaymentsTest, two KDoc comments begin with a tag and a colon before the description. "PAY-CARDS:" sits above cardsListSetDefaultAndDelete and "PAY-ADD:" above addCardOpensStagingPageWithEscapedNames. Sibling suites do the same. ProfileTest uses PROF-VIEW, PROF-AVATAR, BLD-PICK, USER-LOGOUT and CF-PREFS. CombinedWebViewTest uses WEB-HOST and the MINIAPP tags. MobileAccessTest uses the MA-* tags, one of them in a line comment inside a test body. The tags add noise, and some comments carry a string of them before the sentence starts. Rewording the prose or moving the tags elsewhere would cost more than it gains.

So I drop each tag prefix and capitalise the first word of what is left. Nothing else in the wording changes. The edit touches only comments, and no test names, bodies or assertions change. That makes compiling and running the suites the only check needed. The other test files should probably get the same treatment, and a search for the remaining uppercase tag prefixes will find them.